The capture screen has no test for a device that lacks a rear camera. Pressing the start-camera button there should fail visibly, with an "Error al Iniciar la Camara" toast and no capture-text button. That behaviour needs to be pinned down so it does not regress quietly.

The existing CapturaTest cases drive the capture activity with camera "0" registered in the shadow CameraManager. They check torch and flash behaviour and the Latin-characters menu item. None of them covers what happens when the camera can't be started. I'll add a case that removes camera "0" through shadowOf(camaras).removeCamera before opening the activity, then clicks btnIniciarCamara. The failure is probably reported asynchronously, so the test should use the existing esperar helper and wait until ShadowToast has a latest toast. Asserting right after the click could miss it. The test then checks the exact text "Error al Iniciar la Camara" and that btnCapturarTexto is not shown, since the user must not be able to capture without a camera. This needs the ShadowToast import.

I'm checking the user-visible outcome, toast plus hidden button, rather than inspecting the camera binding internals. That keeps the test stable even if the error path inside the activity changes. The CamaraXStandIn setup probably still needs a look, to confirm it actually fails when no rear camera is present instead of silently succeeding. Separately, the translator test gets a small extension that goes back and picks the newly installed French in the target spinner.